In the HuiKanDateDelegate list, an item with an empty or missing name sometimes shows another item's name. This happens because recycled views keep their old text. An item with no name should show a blank name field, so readers are not shown the wrong source.

Right now the bind code sets `tv_time` and `tv_title` on every bind. It only sets `tv_name` when `newsListBean.getmName()` is non-empty, and the existing comment admits what follows. The adapter reuses view holders, so a holder first bound to a named item and later bound to one with a null or empty name keeps the earlier text. The fix is an else branch that sets `tv_name` to an empty string, and the comment needs updating to say this. I could instead hide the view or pass the value through unconditionally. But `setText(null)` on a null name clears it the same way, and hiding it would change the layout. That is a separate decision I don't want to make here.

A test should bind one holder to an item with a name and then to one with an empty name. After the second bind, `tv_name` should be empty. The test should do the same for a null name, and check that a named item still shows its name. The picture handling below may have a similar reuse issue. That is worth a separate look but stays out of scope here.